On the live session screen, the single message line under the chat is meant to tell the tutor or student what went wrong: a failed start, an already-live session, an error response. Today it also shows every warning and every room log event, so a real error is replaced almost at once by routine room chatter and the user never gets to read it. The message line should show error messages and error responses only. The chat, participant count, elapsed time and buttons should keep working as they do now.

LiveSessionActivity's onCreate reads the intent extras into the view model and then calls a private bindViews. That method finds the message and participant TextViews, builds the chat adapter and observes several view model streams. Four of them write into the same message line: getErrorMessage, getErrorResponse, getWarningMessage and getEventLog. Only after bindViews returns does onCreate either start or create the session as a tutor, or join it as a student.

The cause is plain. Whichever of those streams emits last decides what the line says. The event log fires with room activity, which is probably far more often than errors occur. So "Session is already live", or an error response's message, gets overwritten by the next log entry. Nothing in this activity gives errors priority over the other streams. The line has no history either, so once an error is overwritten it is gone from the screen.

I could keep all four observers and add precedence rules, for example holding an error for a while before a log entry may replace it. Another option is a second text view for diagnostics. Both add state and layout for information the user does not act on. The event log still reaches HmsManager's logging path and LiveSessionViewModel.logCallback, so nothing is lost for diagnosis if I stop showing it here. I will drop the getWarningMessage and getEventLog observers and leave the line to getErrorMessage and getErrorResponse. The view model's warning and log streams can stay as they are. I should check whether anything else in the project observes them before thinking about removing them, but that is outside this change.

With only a handful of observers left, the split into bindViews adds little. I will fold it back into onCreate and put the tutor/student branch at the end. The order that matters is unchanged: every observer, including getLiveSessionResult, getExistingSessionResult and getJoinSessionResult, is registered before startOrCreateSession or joinSession runs. A result posted quickly therefore still reaches onSessionStarted or setUserSession. The subscription to HmsManager's event bus, which posts showChat on the main thread after each room event, stays in place, and so do the Raise hand, Mute and End handlers. I will also shorten the class and extra doc comments so they say only what holds in this file. For EXTRA_SESSION_ID, "1" still means carrying on the entity's existing session, and for EXTRA_VIEWER_ONLY, 0 still means a viewer-only user.

There are edge cases to watch. An empty error message, as the view model's tests post with postErrorMessage(""), now clears the line, and no later log entry fills it back in. That is the intended quiet state. Errors that arrive before the session starts are still shown, because their observers come first. End still calls endLiveClass and endSession, and getEndClassResult still finishes the activity.

A test should drive the activity, post an error message, and then produce room events and a warning. It should check that the message line still shows the error text. It should also check that an error response's message replaces an earlier error, so the line follows errors only. A second case should confirm that a tutor start whose result arrives immediately still triggers onSessionStarted, and that a student's join still leads to setUserSession. That pins down the ordering after the inlining.